In the subscriptions API client, every call that reads a response body keeps the response's media type in a local value called `responseType`. The name is too close to the other "response type" ideas in the same methods: the generic result type of each call, the infrastructure response wrapper, and possibly an operation parameter with the same name. That makes the code harder to read and leaves room for a name clash or shadowing. Every operation should name this value so it clearly means the Content-Type header. Behaviour must not change.

Each operation in `PepperSubscriptionsApi` follows the same pattern. It executes the request and reads the `Content-Type` header. It keeps only the part before any `;`, lowercases it, and stores it in a local `val responseType`. Later, in the success branch, it throws `UnsupportedOperationException("responseBody currently only supports JSON body.")` when that value is not `"application/json"`. Otherwise it parses the body with the Moshi adapter for that operation's result type. The pattern appears in eight operations, covering cancel, payment history, plans, plan groups, list by account, pause, resume and verify receipt.

The problem is the name. "responseType" suggests the Kotlin type the response deserializes into, such as `PepperPlansResponse` or `List<PepperPaymentHistory>`. Those types sit a few lines away in `ApiInfrastructureResponse<...>` and in the adapter calls. The value is actually the MIME type from the header. An operation in this API probably takes a parameter that is also called something like `responseType`, in which case the local would shadow it or fail to compile. I have not confirmed that, and the header-derived local should not compete for that name either way. `responseContentType` says exactly what the value holds and is unlikely to collide with a parameter name coming from the API spec.

I will rename the local only. I will not restructure the check, for example by inlining the header read into the `if` or pulling the JSON check into a shared helper, even though the repetition across eight methods suggests one. This class is laid out from a uniform per-operation template. Keeping each method's shape the same, with only the identifier changed, keeps the change easy to review. Future regeneration and diffs of this file stay predictable. A helper would also move the check away from the branch that decides between empty body and parse, which would make each method harder to follow on its own.

The rename has to be applied in both places in every operation: the declaration right after `execute()` and the comparison inside the non-empty-body branch. If I miss one in any method, the build breaks or, worse, the check quietly binds to some other symbol named `responseType`. I will check the whole file for any remaining `responseType` reference. I will also look at whether the other API classes in the SDK use the same local name. No other source file is being changed here, so consistency elsewhere needs a separate look rather than an assumption.

The edge cases stay as they are. A missing header still produces `null`, and `null != "application/json"` is true, so a non-empty body without a Content-Type still throws. Parameters like `; charset=utf-8` are still removed by `substringBefore(";")`, and mixed case is still normalised by `lowercase()`. The empty-body path still returns `null` before the check, and the redirect branch is untouched. Media types such as `application/problem+json` are still rejected exactly as before. I am not changing that here.

Tests should confirm that behaviour is identical after the rename. For at least one single-object operation and one list operation, I would use a mock server. A JSON body with `application/json; charset=UTF-8` should parse. A body with `text/plain` should raise `UnsupportedOperationException` with the same message. A body with no Content-Type header should also throw. An empty successful body should yield `null`. If an operation really does have a parameter called `responseType`, a test calling it with that parameter set should compile and send the value unchanged.